The bond receiver's cleanup observer is written against the unclear `BroadcastHub` and lifecycle callbacks named `a`, `b` and `g`. None of these match the standard AndroidX APIs that the paired registrar is moving to. Cleanup should undo exactly what registration did, through the same local broadcast facility, using the real lifecycle callback names so it compiles and fires as intended.

Right now `BondReceiverUnregistrar` unregisters `registrar.receiver` from `BroadcastHub.getInstance(MapsHelper.app)` and then from `registrar.activity`. Both calls sit in one try, so a failure in the first skips the second and is only logged. Its empty overrides are named `a`, `b` and `g`. It is unclear which lifecycle events those names stand for. `DefaultLifecycleObserver` declares no such methods, so the `@Override` annotations cannot hold against androidx. `BondReceiverRegistrar` is switching to `LocalBroadcastManager.registerReceiver` and `addObserver`/`removeObserver`. If the unregistrar still talks to `BroadcastHub`, it would try to remove the receiver from a different registry than the one it was added to, and the local registration would leak.

I am switching the import to `LocalBroadcastManager` and calling `unregisterReceiver`, mirroring the registrar. I am renaming the empty overrides to `onResume`, `onCreate` and `onPause`, matching how the registrar pairs them here. I am keeping the shared try and its log-only handling unchanged, since the comment documents that behaviour. Other observers touched by the same rename, such as `DrawerActionButton` and the one in `RenderModeListener`, probably need the same check, because their letter-to-callback mapping differs. A test should confirm that after the unregistering callback fires, the receiver gets no local "melmezaDeviceBond" broadcasts and no system bond-state broadcasts.